Several older screens (registration, site setup and certification) still call ArmsUtil for helpers it no longer offers. They need to format a timestamp as a date-time string, convert dp to pixels, and build a COS object key from a local file name. Until these exist, those pages don't compile.

ArmsUtil already has getYMDHMS(long) and getYMD, and it has generateCosKey(int type). That method builds a key from the type, today's yyyyMMdd folder and a dashless UUID, and it always ends in ".jpg". The older registration, site setup and certification pages expect a few more entry points. One is time2String(long), which can simply delegate to getYMDHMS so the format matches everything else. Another is dp2px(float), which uses the display density from MyApplication.getInstance() and rounds with +0.5f. The last is a key builder that takes a file name instead of a type. I'll overload generateCosKey with a String parameter rather than adding a new name, since the callers probably already use that name. It puts keys under a "file/" prefix with the same date folder and UUID, then "_" plus the original file name, so the extension is kept and not forced to .jpg.

Edge cases: the caller has to pass a bare file name. A full path would add slashes to the key. A null file name would turn into the text "null", so callers may need a check. Ambiguity between generateCosKey(int) and generateCosKey(String) is not a concern, because the two parameter types are distinct. Tests should check a few things. time2String should equal getYMDHMS for the same time. dp2px should round correctly at density 1, for example 1.5dp giving 2. The String key should match file/yyyyMMdd/<32 hex>_name.